When a script creates a user and a step fails, for example because a role name does not exist in the caller's company, the user-creation operation just prints a stack trace and returns null. The script cannot distinguish that from "user already exists". Failures should reach the script as errors.

Right now the body of the user-creation operation sits in a try block. Its catch for Exception prints the stack trace and then falls through to a trailing return null. The "user already exists" path also returns null. So an unknown role name, which throws during the getByRoleName lookup, ends up in the same place as a duplicate user, and the script carries on with null. Another operation in this project already signals a failed save by throwing AustinException, and the script test expects that exception to reach the caller. I'll follow that pattern: keep printStackTrace for the log, then rethrow the exception wrapped in AustinException, and drop the final return null. The null result for an existing user stays as it is.

The class comment and the comment above the role loop both talk about the old catch behaviour, so they need updating. A test should call the operation with a role map holding a nonexistent role name and a unique user name, then assert that AustinException comes out.